The address-book tests only check the full contact lists that reach a page through the getaddressbook callback. They never check that a caller can ask for one page of phone numbers or e-mails by start and end position. That paging is part of the contacts API, so it needs a test against the same seeded contacts.

The existing test seeds the address book and plays c2shub://getaddressbook for phone numbers and then for e-mails. It waits for tab 0 to receive getAddressBookCallback with the whole array. The phone list comes back as "010-1234" followed by the quoted-name entry, and the e-mail list as ann@example.org followed by bo@example.org. Nothing checks the paged calls on PeppermintABManager, getContactsPhonenumber and getContactsEmail with a start and an end. An off-by-one in those bounds would go unnoticed.

I'll extend the same test instead of writing a new one, so it reuses the contacts already seeded. After the callback checks, I construct a PeppermintABManager on the app. I ask for phone numbers from 1 to 2 and expect a one-element list holding only the second entry, the one with the apostrophe and double quote. I ask for e-mails from 0 to 1 and expect only ann@example.org. Those two calls pin down a start-inclusive, end-exclusive window from both a nonzero and a zero offset. The returned value is plain, so I compare with Arrays.asList, which needs a java.util.Arrays import alongside the PeppermintABManager import. The manager itself probably needs a look to confirm it reads the same shadow contacts.